The text-input callback that shapes values before storing them in state calls helpers with unclear names, such as a4.h_2.A0 and a4.o_2.h0. Nobody reading it can tell what a stored value will be without digging into those helpers, and the comments repeat the same opaque names. The callback should instead use well-known standard string operations and name them in its comments. Its behaviour must not change: the same length caps per kind and the same newline flattening for kind 13 and above.

Today TextUpdater picks a shaping step by kind. Kind 1 passes the input and 40 to a4.h_2.A0. Kind 5 builds a string of digits and passes it with 2 to the same helper. Kind 9 passes it with 500. Kind 13 and the default branch pass the input to a4.o_2.h0 with "\n" and " ". From how they are used, A0 probably keeps the first n characters, and h0 probably replaces every "\n" with a space. The names say none of this, and the comments only echo them. The nearby code, which already uses Intrinsics, points the same way: project code elsewhere is moving from helpers like these to named Kotlin stdlib calls such as CollectionsKt.sortedWith and StringsKt.trim. So I'll import kotlin.text.StringsKt. I'll use StringsKt.take(value, n) for the caps and StringsKt.replace(value, "\n", " ", false) for flattening, and update both comments to name the new calls.

I prefer the stdlib over Java's substring or String.replace. take returns the whole string when it is shorter than the bound, where substring would throw. The Kotlin call also states case sensitivity explicitly, and false keeps a plain literal match. I have to watch the argument order, because the old helper took the bound first and take takes the string first. All the bounds are positive constants, so take's negative-count check never fires.

Tests should pin the limits down. Kind 1 with 41 characters should store 40, and a shorter input should come back unchanged. Kind 5 input with non-digits and three digits should keep only the first two digits. Kind 9 should cap at 500. Kind 13 and an unknown kind should turn every newline into a space, and "\r\n" should probably become "\r " since only "\n" is matched.